Shift tags whose text or background color code is missing do not fit how the tag list currently handles colors. Such tags should still display, with both text and background falling back to dove_gray, just as unparsable codes already do.

In TagAdapter's bind, I pass item.colorCode and item.backgroundColorCode straight into binding.parseColorOrDefault with R.color.dove_gray as the fallback. The comment above already promises that a missing or unparsable color falls back to dove_gray. The catch is that the Tag fields are probably nullable now, while parseColorOrDefault appears to take a non-null string, so a null can't go through as is.

Rather than adding a separate null check and a second fallback path, I map null to an empty string with orEmpty(). An empty string should fail parsing and so take the existing dove_gray fallback, which keeps one code path for missing and malformed values. I still need to confirm that parseColorOrDefault really treats an empty string as unparsable and does not throw. A test should check that tags with a null color code, a null background color code, or a garbage value all render in dove_gray.